The same recursive "collect a view and all its descendants" walk is written four times in the test host: in StartHost, in DeviceSteps, in the list-scrolling step and in the swipe step. The test host should have one shared walk that all of these steps use, so the copies cannot drift apart.

Each copy does the same thing: it returns the view itself, followed depth first by every child's subtree, recursing on ViewGroup children. StartHost keeps a private member version for composeNode. scrollList and swipeLeft each declare a local one. DeviceSteps has a private version that takes a nullable View and uses listOfNotNull, so a null root gives an empty list. I want to keep one version and make it a top-level internal function, so everything in package host can call it without an instance. I'll base it on StartHost's non-null form and move it out of the class to the bottom of that file, with a short doc comment. I considered putting it in a new utility file, but keeping it next to its first user is enough.

The nullable variant is the edge case. I need to check the DeviceSteps call sites: any that can pass a null view now needs a null check or a non-null root. Once the local copies are gone, the ViewGroup imports in the other three files are unused and should be removed. There is no behaviour to test beyond keeping the existing steps passing: composeNode finding nodes, scroll:down and scroll:up, the swipe, and the DeviceSteps lookups.